The static `bind` methods in our view binding classes, including the store info screen's, name their argument `rootView`. The binding class probably also holds a field called `rootView` for the root layout, so one name means two things in the same file. Readers have to stop and work out which one a line refers to, and the static analysis we run probably flags the parameter for hiding a field. The argument should get a distinct name in every binding class, consistently. Behaviour, public signatures and the missing-view error must stay exactly the same.

Today `ActivityStoreInfoBinding.bind(View rootView)` looks up each required child of the passed view with `ViewBindings.findChildViewById`. There are eleven: the bill switches (`billVisibleSwitch`, `billAutoSwitch`, `billTwoSwitch`, `billReadySwitch`, `billReturnSwitch`), `billBottomMessageInput`, `etcBusinessSwitch`, the order switches (`orderAutoSwitch`, `orderReturnSwitch`, `orderTwoSwitch`) and `billPrintSpinner`. If any lookup returns null, the method breaks out of the labelled `missingId` block. It then resolves the resource name of the offending id through the view's resources and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts the view to `ConstraintLayout` and passes it, with the children, to the constructor.

The problem is naming, not behaviour. The parameter is called `rootView`, and the binding classes probably store the root layout in a field of the same name. Inside a static method the field is not reachable anyway. Still, the shared name makes the method read as if it touched instance state, and it probably trips "parameter hides field" style warnings. I want a name that says "the view being bound" and cannot be confused with the stored root. I am choosing `bindingRoot`.

I considered renaming the field instead, but the field's name is the more visible of the two and more code may depend on it. The parameter is local to one method, so renaming it touches nothing outside. I also considered suppressing the warning. That would silence the tool but leave readers with the same ambiguity, so a plain rename is the better fix. Every use inside `bind` has to move together: the eleven lookups, the cast in the constructor call, and the `getResources().getResourceName(id)` call on the failure path. If I miss one, the method stops compiling rather than silently pointing at something else, which makes the change easy to verify.

The same pattern exists in the other binding classes, such as `ActivityAlertBinding`, `IcTabContent1Binding` and `CashReceiptBinding`, and probably in more. I want them all renamed the same way so the convention is uniform. Java callers pass the view positionally, so their call sites need no change. No Kotlin code can call `bind` with a named argument (`rootView = ...`), because Kotlin does not allow named arguments when calling Java methods.

As for edge cases, the order of lookups stays the same, so when several views are missing the error still names the first one checked. The cast to `ConstraintLayout` is untouched, so passing a different root type fails exactly as before. The null checks and the exception message text are also unchanged.

A test should pin down that nothing observable moves. Inflating the store info layout and calling `bind` should return a binding whose root is the passed view and whose eleven fields are non-null. Binding a view that lacks, say, `billPrintSpinner` should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. Running the same pair of checks against a couple of the other binding classes would confirm the rename was applied consistently.